When loading a later page of my order list fails, the page counter stays advanced, so the next "load more" skips that page and its orders never appear. A failed page should be requested again on the next load-more, without disturbing a refresh that happened in between.

The request in MyOrderListController sends the session id and page parameters, then reports success or failure through the listener. On failure it calls super.failure and onLoadFailed and leaves currentPage as it was. Probably loadNextPage, via the base page controller, advances currentPage before the request is sent. That would mean a failed page 2 leaves the counter at 2, and the next call asks for page 3. OrderListController has the same flaw, and its doc comment says the page is not rolled back on failure, so I am fixing both the same way.

The callback runs later, and currentPage may have moved by then, for example after a refresh or another load. So I capture the requested page in a final local before the call. On failure I decrement only when the page is above 1 and currentPage still equals the captured value. Page 1 is never rolled back, since that would leave the counter at 0. A stale failure also cannot undo a newer state. A test should fail page 2 and check that the next loadNextPage asks for page 2 again. It should also check that a failure arriving after a refresh leaves currentPage unchanged.